The photo screen's camera and gallery callbacks, along with other screens, type their remembered state holders as `bg3`, a name that says nothing. Readers cannot tell what these fields are. They should carry a meaningful type name everywhere, with behaviour left exactly as it is.

CreateLambda2 handles the camera result. It keeps the context, a photoType holder, the pendingFile and pendingUri holders, and a varargs array of slots. The holders are all typed `bg3`, an unclear name that hides the fact that they are saveable state values read through `.value`. The same type runs through CreateLambda, DisposeLambda, ConfirmLambda, the VehiclePhotoScreens composable where `RememberSaveable` and `CollectAsState` produce it, and the Kotlin effect and field-change classes. So the rename has to reach every one of them at once, or the casts and constructor calls stop compiling.

I will rename the type to `StateHolder` everywhere rather than wrap it or add adapters. Wrapping would add indirection and leave the odd name underneath. The constructor shapes stay the same, including the varargs slots and argument order, so CreateLambda's callers are unaffected. Any remaining reference to the old name probably lives in files I still need to grep. A compile plus the existing photo capture and gallery flow tests should confirm that nothing changed in behaviour.